The horizontal tab strip misbehaves in three ways. The left-edge overscroll glow is drawn at the wrong spot. During a fling the bounce glow fires at unexpected times, not only when the content actually reaches the left end. Comparing item lists crashes when an item has no text. Wanted: the glow sits on the left edge, appears only when a fling hits the start, and items with null text compare without error.

In draw, the canvas is rotated 270 degrees so the glow's top edge lies along the left side, and the glow is sized height by height. The translate offset is currently -viewportWidth * 0.01F, which has nothing to do with the rotated geometry. Once rotated, the translate needs to move by about the view height, so I'm using -height + getPaddingTop() to put the glow flush with the visible left edge. In computeScroll, oldX comes from getScrollX() on this view, but the fling moves contentsLayout, not this view. So oldX is most likely always 0 and the comparison means little. I'll read the scroll position from contentsLayout and fall back to 0 when it is null, the same null handling the scrollTo call already uses. Even then, oldX > x holds for every leftward frame, so I also require x == 0. That way onAbsorb fires only when the fling hits the left bound.

In the list comparison, newItem.text.equals(...) throws if text is null. TextUtils.equals handles nulls on both sides. code is still compared with equals, so I should check whether code can be null too. A test should cover a fling ending at x == 0 versus one ending mid-strip, and a comparison where text is null.